The bet slip tests cover ordinary, express and system bets paid from the balance, but nothing checks that a client can pay for an express with a freebet. That flow spans the coupon footer, the freebet picker screen and the result coming back to the main screen. A break anywhere in it would go unnoticed. We need a test that signs in, builds an express, picks the seeded 500 freebet, places the bet, and confirms that the lottery bet endpoint is hit, the balance is unchanged and the cart is cleared afterwards.

Right now `start()` builds `MainActivity` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. That is enough for the existing tests, because each of them stays inside the main screen: picks, coupon, footer button, dialog. The freebet flow is different. Tapping `betFreebetSelectBtn` starts another activity for a result. To finish the round trip I have to deliver that result back to `main`, and to do that properly the main activity's lifecycle has to be driven around it.

So I'll keep the `ActivityController<MainActivity>` as a field and set it in `start()`, with `main` taken from `controller.get()`. The existing tests still just use `main`, so they don't change. Having the controller lets me pause before delivering the result and resume afterwards, the way a real return from a child activity goes. Calling `receiveResult` on a resumed activity might work, but the pause and resume bracket is closer to what the platform does. It also catches any code that only refreshes the coupon in `onResume`.

I'll drive the picker with Robolectric too rather than stubbing its result. `shadowOf(main).getNextStartedActivityForResult()` gives me the intent, and I build `FreebetActivity` from that same intent so it gets whatever extras the coupon passes. I then read the result code and intent off its shadow. This exercises the real list and the real "use" button instead of a hand-built result intent, which could drift from what the activity actually returns.

Choosing the freebet is the fragile part. The list may hold several freebets, and I can't be sure of their order or format. So I loop over every adapter position and click the item whose amount text starts with 500 once the non-digits are stripped. That copes with currency symbols and spacing. Two things need a look. First, `findViewHolderForAdapterPosition` returns null for rows that aren't laid out, so the seed should keep the list short enough to fit. Second, if another freebet also reads 500, the last match wins. I'll note in a comment that the seed's express freebet is the 500 one. Before picking anything I wait until `/Lottery.json/Get` has been requested, because otherwise the freebets may not be loaded when the picker opens.

The outcome to assert comes in four parts. First, the bet succeeds, judged by the success dialog text as in the other tests. Second, the request went to `/Bets.json/PlaceLottery`, not the normal bet endpoint. Third, the balance stays at 5000, which shows the freebet paid instead of the money. The system test expects 4700 after its stake, so the seed balance is probably 5000, but that should be confirmed. Finally, the cart is empty, so the coupon is cleared just as after a paid bet.

The only other changes are imports: `RecyclerView`, `ActivityController`, `ShadowActivity` and `FreebetActivity`. The `view` helper appears to be generic, and I use `this.<TextView>view(...)` where inference can't work it out inside the condition.